The image load progress bar and the text with a secondary line below it are never drawn in the app's Compose screens. Their restart lambdas should draw them again, with the arguments they hold, whenever Compose's own runtime invalidates their scope.

ImageLoadInvoker currently casts its composer argument to CompositionHandle. It normalizes its flags with FlagUtils.normalize(this.changed | 1) and then calls e_2.d. ProcessorInvoker does the same before calling d_2.c. Compose's runtime passes its own Composer when it runs an updateScope lambda, so that cast probably fails and nothing is redrawn. Also, e_2 has no d that takes a Composer yet.

I'll cast to androidx.compose.runtime.Composer and normalize with RecomposeScopeImplKt.updateChangedFlags. That is Compose's own flag handling, which I prefer to keeping a separate helper. I keep bit 1 forced on, and ProcessorInvoker still passes defaults through untouched. Alongside this, e_2.d(long, float, Composer, int) draws a horizontal ProgressBar, takes its tint from the high 32 bits of the packed colour, and registers ImageLoadInvoker on endRestartGroup. d_2.c draws a two-TextView column and registers ProcessorInvoker. A Robolectric test should run each invoker inside a ComposeView with currentComposer. It should check that a 0.25 fraction gives max/4 progress, that the tint colour is right, that both text lines appear, and that a tap hands the text to the action.